Tests that run under different Robolectric graphics modes cannot all reach the stub server. The second sandbox's tests end up sending HTTP to the wrong or missing server. Every test, in whichever sandbox and graphics mode it runs, should reach a working stub server. This matters because tests like the profile identity test should run under the default graphics mode, not only LEGACY.

Today the base test class starts the YtbServer in a static @BeforeClass. Only when the server is first created does it set the http.proxyHost, http.proxyPort, http.nonProxyHosts and stub.location system properties. Robolectric gives each graphics mode its own sandbox with its own class loader, so each sandbox has its own static `server`. The system properties, though, are probably shared across the whole JVM. When a second sandbox starts its own server, the proxy port probably still names the first sandbox's server, or the two sandboxes overwrite each other depending on run order. Tests in one mode then talk to the wrong server and see the wrong tables.

I'll keep the lazy single start per sandbox, with the null check on the static field. I'll move the hook to an instance @Before and set the properties on every test, each time from that sandbox's own `server.port()`. That way the proxy always names the server of the test that is running. With that in place, ProfileTest.identity can drop its LEGACY mode override and run under the default graphics mode. A test should pin down that tests in both modes hit their own server's data.